When the puzzle screen is closed, the board view keeps redrawing on every frame. The frame loop started at construction never stops, so a finished activity's view keeps getting frame callbacks. It should stop redrawing once off screen and resume if shown again.

Right now NumbersPuzzleView posts itself to the Choreographer in its constructor, and doFrame re-posts itself after invalidate(). Nothing ever removes the callback. The loop outlives the window: after the activity is destroyed, the Choreographer still holds the view, so it keeps a dead screen in memory and keeps running frame work. The fix is to tie the loop to attachment. onDetachedFromWindow removes the frame callback, and onAttachedToWindow posts it again.

I keep the post in the constructor rather than move it, so the lifecycle before attachment stays as it is. The catch is that attaching would then post a second copy and run doFrame twice per frame. So on attach I remove the callback before posting it. The test should close the activity, check that the board is still posted before destroy, and check that it is gone after destroy, by looking inside the Choreographer's callback queues.